The shared activity base class is still called ThemedActivity, but it does more than theming. Every activity, adapter, view, dialog listener and response handler refers to it by that old name. The class should have a name that fits its wider role, and all references should be updated so the project builds under the new name.

In this file, the cell background code reads the TAG_INACTIVE tag. For an inactive cell it takes the light color as the base and the accent color for the pressed state. Otherwise it uses the primary color and the dark color. All four come from static helpers on ThemedActivity, called with the cell's context cast to Activity. The helpers do not change, only the class they belong to. So I repoint the four calls at BaseActivity and leave the inactive check, the cast and the color-sum tag logic alone.

This is a pure rename, so there is no behaviour to redesign. The risk is leaving a stale reference somewhere. The same update has to reach HeaderView, FixedHeightView, the list adapters, ColorResources, every GameFinished listener, BaseResponseHandler and its loaders, and the activities that extend the class. It also has to reach comments, such as the one in HeaderView that depends on AppContext being the base type. The main check is that the project compiles. Beyond that, a quick look should confirm that inactive and active cells still get the same colors as before.